When a card is saved on the payment screen, the full card number is stored on the device along with the other card details. Only the holder name, type and expiry should be remembered and refilled next time. The user types the number again on each payment.

Right now saveCard writes card_holder_name, card_number, card_type and the expiry month and year through cardEditor. restoreSavedCard then decides whether a saved card exists by checking cardPrefs.contains("card_number"). If I simply stop writing the number, that check never passes, and nothing gets refilled. So the existence check has to key on a field that is still saved. card_holder_name is written on every save, so it is the natural choice.

In saveCard I will call remove("card_number") instead of just dropping the put, so a number stored by an earlier version is cleared the next time a card is saved. Until that happens, an old number stays in cardPrefs. I still need to check whether restoreSavedCard, or anything else, reads card_number and fills the number field from it. If it does, that read has to go too, so an old value is not shown. A test should save a card, then confirm cardPrefs has no card_number. It should also confirm that a fresh activity still restores the holder name and the expiry month and year spinner positions.